In the activity detail view, the target seek bar behaves as if every behaviour's range starts at zero. Behaviours that have a minimum value show the wrong thumb position for their current target. Saving a new target then sends and stores the raw bar position instead of the real value. Users end up setting targets below the allowed minimum, or different from what they picked. The bar should map onto the behaviour's range from its minimum upward, so the displayed and saved targets match.

Right now the seek bar's progress is treated as the target itself. When showing data, I call seekBar.setProgress(target) directly. On the edit button, seekBar.getProgress() goes straight into three places: editBehavior, the mIActionCallBack.edittedBehavior callback, and behaviour.setUserTarget. Android's SeekBar starts at zero by default, so a behaviour with a non-zero getMinimumValue() is misread both ways. The thumb lands too far right, and a saved value comes out lower by the minimum. The fix is to treat progress as an offset from behaviour.getMinimumValue(). I subtract the minimum when setting progress and add it back wherever I read progress as a target.

I'm not switching to SeekBar's own min attribute because it needs a newer API level, and an offset keeps the mapping in my own code. I still need to check how setMax is computed. The comment there says setMax has already bounded the bar, so the max should probably be the range span, maximum minus minimum. If it is the absolute maximum, the top of the range overshoots by the minimum, and that needs a look. A target below the minimum gives a negative progress, which SeekBar clamps to zero. setValues keeps receiving the real target. A test should cover a non-zero minimum. It should check that the initial progress equals target minus minimum, and that the value passed to editBehavior, to the callback and to setUserTarget equals minimum plus progress.